The ad placement cell's view model declares its streams, its disposable container, its replay subject and its error logging through short identifiers whose meaning is unclear (things like jc.g_2, mc.a_2, gd.b_2, vc.y_2, nh.a_2). Nobody reading or reviewing this class can tell which reactive types and operators are involved without chasing each name. The neighbouring cast and media classes are getting the same treatment. I want this view model to refer to the real RxJava, Kotlin and logging library types it uses, so it can be read and checked. What a cell shows and how it behaves must not change.

Right now the view model holds an instanceCompositeDisposable, a sourceSubject that keeps the last MediaTitle, and a group of Lazy stream fields: isShow, title, subtitle, availability, overview, imageUrl, posterImageUrls and subscriptionFlow. All of them are typed with identifiers that say nothing. The constructor builds them from small factories. The label is one value followed by a stream that never completes. imageUrl is the creative's source id, made the same way. subscriptionFlow maps SourceSettings.shared.selectedSourceIds and is also joined with the never-ending stream. At the end the constructor wraps listingSource.getCombiner() in an adapter, subscribes sourceSubject to it through CombinerKt.subscribeTo, and registers that subscription on the composite disposable.

What these things are follows from how they are used. The container collects disposables, so it is io.reactivex.disposables.CompositeDisposable. The subject is built with a capacity of 1 and replays to later readers, so it is a ReplaySubject created with size 1. The stream type is io.reactivex.Observable. The single-value factories are ObservableJust and Observable.just. The never-completing singleton is ObservableNever.INSTANCE. The combiner is an io.reactivex.Flowable, and it is adapted with ObservableFromPublisher. The MediaCastViewModel work makes the same choices for getCombiner and the publisher adapter, so the two classes agree. The map builder in the impression context is Kotlin's MapsKt.mutableMapOf, and the caught routing exception goes to Timber's error logging.

I will use fully qualified names in place and not add imports. That keeps each replacement local and easy to check against its old identifier, and it avoids name clashes in a file that already imports many app types. I could rewrite the constructions in more idiomatic form, for example use Observable.never() everywhere or drop the internal operator classes. I won't: that widens the change beyond renaming and makes it harder to show that behaviour is the same. The remaining calls on these streams stay as they are: s2.k_2.g, and the B, s and I operator calls on sourceSubject. Their meaning is still unclear and is a separate cleanup.

The overridden getters must keep matching the interfaces. getAccessibilityText, getImageUrls, getPrimaryText, getCellBannerType, isAvailable, getTitle and getSecondaryText now declare io.reactivex.Observable, so MediaCellInfo probably needs the same return types. getInstanceCompositeDisposable must match what InstanceDisposableBi… declares. Those interfaces and CombinerKt still need a look so their signatures line up. The Lazy fields' generic arguments have to match those return types exactly, or the getValue() calls will not compile. The comment next to the catch block still mentions nh.a_2.a. I should note that it now reads stale, but changing it is not what this work is about.

Some edge cases need care. sourceSubject must still keep exactly one element, so a late subscriber sees only the latest listing and not its history. The label and source-id streams must still never complete after their first value, because a completion could tear down cell bindings that combine them. The combiner subscription must still be added to instanceCompositeDisposable so it ends when the view model is cleared. The routing catch must still swallow the exception after logging it.

A test should build the view model with a fake listing and creative and check several things. getTitle and getSecondaryText each emit one value and do not complete. getSecondaryText emits the creative's source id. A subscriber that attaches to sourceSubject after two listing emissions receives only the second. After the composite disposable is disposed, further combiner emissions no longer reach the subject. A throwing route during a click logs the error and does not propagate it.